The disassembled-object assembler still uses the old object-hash type and the storage's old hash method. The fragment assembler base class and the DCS storage now work with FragmentMetadata and calculateObjectHash, so this class no longer fits its superclass or its storage. Assembling objects that were received as fragments breaks until it is brought in line. The checksum check must work exactly as before. When all fragments are in, the rebuilt object is compared with the hash the fragments carried. A mismatch is still reported as corrupt data, naming the object id.

When all fragments are present, DisassembledObjectAssembler asks its DcsObjectStorage to rebuild the object. It computes a hash of the result and compares it with the expected hash held by the FragmentAssembler superclass. On a mismatch it throws CorruptDataException and stores nothing, so each later call assembles again and throws again. On a match it keeps the object through setAssembledObject. The superclass constructor and getObjectHash now take and return FragmentMetadata instead of ObjectHash, and FragmentManager already calls store.calculateObjectHash. This class still imports ObjectHash, accepts it in its constructor and calls createObjectHash, so it no longer matches either side.

I keep the change small and do not restructure the class. The import, the constructor parameter and both local variables become FragmentMetadata, and the storage call becomes calculateObjectHash. The comparison stays an equals between the expected and actual values, and the control flow stays the same. The exception message keeps its "Fragment hash" and "Assembled hash" wording. It can no longer call getValue, so it reads getVersion from both sides. It still needs a look whether that accessor gives the most useful figure for a mismatch report. The check also depends on FragmentMetadata.equals comparing what the old hash compared, and I need to confirm that rather than assume it. Callers that build this assembler probably need to pass FragmentMetadata too, so those construction sites need checking.

A test should cover three cases. A complete set whose rebuilt object matches the expected metadata returns the object and stores it. A mismatch throws CorruptDataException with the object id in the message and leaves no object stored. A second call after a mismatch assembles again and throws again, as the existing comment describes.